In the PiP app area of the window-mode style screen, the "add" tile does not get its skinnable add icon. The placeholder entry's package name is not what the adapter checks for. The confirm dialog for removing a PiP app also does not wire up its callback under the current parameter name. The add tile should show the themed icon, and confirming a removal should actually remove the app.

In the item binding, the adapter first drops any skin attr left by a recycled view. It then re-adds the drawable and skin hook only when `data.componentName.packageName == "empty"`. The placeholder node for the add tile is probably built with the package name "NULL", since the new PipAreaTest models it as `ComponentName("NULL", "NULL")`. So the comparison never matches, and the add tile falls through to the normal app-icon branch. The fix is to compare against "NULL". I'm keeping the literal rather than reworking how the placeholder is represented, which would be a wider change. Other places that test for "empty" still need a look.

The removal dialog passes `callback = {yes -> ...}`. ConfirmDialog's parameter is probably named `confirmCallback` now, so the named argument has to follow it. Tests should pin down three things. The add tile shows the skinned drawable and keeps its skin attr after recycling. Confirming removes the item. The add tile comes back only if none is already present.